The WeChat registration screen can crash. This happens when its setup code runs again on the same fragment instance, for example when the view is rebuilt after returning from the back stack. It also happens when an ad for this slot comes back with a width of zero. The screen should survive both cases: it should keep working with its existing login state, and it should still show the ad image when the ad's size data is incomplete.

Right now the setup block fires the type-441 AdLoader, unconditionally builds a new LoginManager(this, "quick_access"), and calls EventBus.getDefault().register(this). Registration is only undone in onDestroy. If the block runs a second time before that, for instance when the view is recreated while the fragment instance lives on, EventBus rejects the duplicate registration, and the existing LoginManager is replaced for no reason. I'll keep the existing manager when it is already non-null, and register only when isRegistered(this) is false. I won't add an unregister in a view-level teardown, because onDestroy stays the single place that unregisters. The same guard belongs in LoginWechatFragment, which has the identical pattern.

In the ad callback, params.height is computed as width*ads.height/ads.width with integer division, so an ads.width of 0 throws ArithmeticException. When ads.width is not positive I'll skip setting the height and leave whatever height the layout already has, while still loading the image and wiring the click. A test should run setup twice without an exception and with a single registration. It should also deliver an ad with width 0 and check that the view is still populated.